The extra lives screen still wraps its view lookups in explicit casts, such as casting to AdView and Button. These casts are redundant with current AppCompat, and lint flags them as noise. The view lookups should read cleanly without them, and the screen's behaviour must stay the same.

In ExtraLives_Activity, onCreate looks up the ad view and the earn-extra-lives button with findViewById and casts each result to AdView and Button. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing at runtime and only clutter the code. That holds on AppCompatActivity with a recent compile SDK, which this project probably uses. I can drop both casts, and the adView and earn_extra_lives fields then set the inferred type.

I won't change anything else. The ad request, the loadAd call, the setText on the extra lives text view and setEnabled(true) all stay as they are. Other findViewById calls in the file, like the one for extraLives_text_view, still need a look for the same cast. No test is needed beyond a build and launching the screen, to confirm the ad loads and the button is enabled.